Call sites that read the shared scheduler from AppUiUtils.getSharedScheduler() disagree about its type. MultiTaskRunner holds it as a TaskExecutor, and the startup initializer holds it as a SchedulerPool. These declarations no longer match what the accessor returns, so the code does not build. Each caller should hold the scheduler as the type the accessor actually returns.

In MultiTaskRunner, the code that opens a session builds a CompleterFuture and a TaggedDispatcher cleaner. It then stores AppUiUtils.getSharedScheduler() in a local typed TaskExecutor and hands it to openFuture.addListener with a CallbackRunner. That runs the cleanup on the shared scheduler once the open future finishes, whether it succeeds or fails. The accessor's declared type is now m0.a_2, so the TaskExecutor local no longer fits. The same mismatch shows in StartupInitializer, where the value is held as a SchedulerPool. I'll retype the local as m0.a_2 and drop the TaskExecutor import, which has no other use here as far as I can tell. I prefer this to casting back to TaskExecutor, because a cast could fail at runtime if the scheduler is not one.

I still need to check that addListener accepts an m0.a_2 as its executor argument, and that other callers of getSharedScheduler elsewhere are updated the same way. A test should confirm that the CallbackRunner cleanup still runs on the shared scheduler after the open future completes, both on success and on failure.